The members injectors for our fragments and views, including the one for BookDetailsFragment, are typed against the unclear names q10.b_2 and j30.a_2 rather than the standard injection interfaces. That makes them hard to read and keeps them from lining up with the rest of the injection setup. They should declare themselves against dagger.MembersInjector and javax.inject.Provider, keeping their behaviour the same.

Right now BookDetailsFragment_MembersInjector implements q10.b_2<BookDetailsFragment> and holds two j30.a_2 fields, one for OpenBookHelper and one for v1_2. Its constructor and its static create factory use the same types. From how the class is used (a per-injection get() call on each provider, and a class that fills fields), b_2 is probably the members-injector interface and a_2 the provider interface. I'll switch them to dagger.MembersInjector and javax.inject.Provider so the class says what it is. I'm writing the fully qualified names here to match the style this file already uses, the way BooksListFragment_MembersInjector does. The other injectors use imports, and I'm not changing their styles to match each other.

The field names, the constructor order and the create signature shape stay as they are. Only the types change, so callers that pass providers need to hand in javax.inject.Provider instances. Whatever constructs these injectors still needs a look to confirm it already supplies those types. The same change runs across the other injectors: CommentsThreadDialogFragment, AboutFragment, DeviceManagementFragment, SettingsFragment, RadioFragment, PublicationsListView and others. A test should confirm that create returns a MembersInjector, and that injecting a fragment sets both fields with exactly one get() per provider.